The sign-up and sign-in models expose their state and requests under single-letter names. RegisterModel has a field list `a`, a reply status `b`, and four overloads all called `a`. LoginModel keeps its status in `a` and signs in through `a(phone, password)`. Callers in the sign-up, sign-in and password-reset screens read like `registerModel.a(...)`, which says nothing about the request being sent. This makes the screens hard to follow and easy to wire wrongly. I want these members, and their uses in the activities, app class and profile fragment, to have descriptive names. Behaviour should stay exactly as it is.

RegisterModel has four public methods named `a`, told apart only by arity. The no-argument one posts to /user/signupFields. The one-string one asks how many codes a phone has received. The two-string one posts to /user/up_verify_code. The five-argument one signs the user up. The reply callback stores a fresh STATUS in `b`. On a successful signupFields reply it refills the list `a`, and on a successful signup reply it saves the session. LoginModel works the same way, keeping its STATUS in `a`. The real cause of the confusion is that overloads by arity carry no meaning. A call in A1_SignupActivity that passes four strings and a list is only recognisable as a sign-up by counting arguments.

I will rename the members rather than add wrappers that sit beside the old names. Wrappers would leave two ways to do each thing, and the cryptic names would linger. The new names are `signupFields`, `responseStatus`, `fetchSignupFields`, `fetchVerifyCodeCount`, `submitVerifyCode` and `signup` in RegisterModel. LoginModel gets `responseStatus` and `signin`. Using `responseStatus` in both models keeps them parallel. The class comments that mention `a` and `b` must be updated too.

Since these are public fields and methods, every caller has to change at the same time. That means A1_SignupActivity (`buildSignupFields`, `OnMessageResponse`, the onCreate request), A0_SigninActivity and A2_ModifyPasswordActivity. While I am in A0_SigninActivity, I will also rename the helpers it touches that have the same problem. In EcmobileApp, `a(boolean)` becomes `setSignedIn`, and the static flag `E0_ProfileFragment.a` becomes `justSignedUp`. Other callers of these members may still exist, so I need a project-wide search before finishing. Any code that reaches these members by reflection or serialization by name also still needs a look.

Nothing about requests, URLs or parsing should change. A test should pin down the observable behaviour. A successful /user/signupFields reply fills `signupFields` in order. A non-success reply leaves the list untouched. `responseStatus` reflects the latest reply for every URL. A successful signup or signin reply stores the session.